A launcher shortcut to a game that has since been removed from the library should close quietly and start nothing, instead of failing on a missing row. A game started from a shortcut should also finish the same way as one started from the library, including the follow-up work done when it ends.

Today GameDao.selectById returns a Flow<Game>, so every caller assumes the row exists. ExternalGameLauncherActivity takes first() and hands the game to GameLauncher, which goes wrong once the shortcut's game is gone. I'll make the flow nullable, Flow<Game?>, so the absence is visible in the type. The launcher then finishes at once on null. It also starts the game for a result, so onActivityResult can call gameLaunchTaskHandler.handleGameFinish before it finishes. KeypadEditorViewModel filters out nulls. A null check at that one call site would leave the type claiming a row that may be missing.

Widening the type forces every consumer to decide. The tests in this keypad test class, ControllerScreenTest and LibraryViewModelTest insert the row first, so they just assert non-null with !!. In stored() the !! sits inside runCatching, so a missing row falls back to an empty JSONObject. A new test should pin down that a removed game finishes with no activity started. It should also show that a present game launches GameActivity, and that its result ends in a dynamic shortcut "game_1".